The shared base library's utility classes use inconsistent names: some end in "Util", while others, such as the scheduler helper, don't follow the suffix convention at all. Callers across modules should use a uniform "Utils" naming, so the helpers are predictable to find. Behaviour must stay exactly the same.

In this live-room consumer, a successful follow result shows the live_room_follow_success toast by calling the static show method on the toast helper from the base lib utils package. A false result does nothing. The helper's name, ToastUtil, breaks the plural "Utils" convention the library is moving to, alongside DensityUtil and RxSchedulers. Once the class is renamed in the base library, this file stops compiling until both the import and the call site are updated. I'm keeping it a pure rename of the reference, with the same method and the same arguments. I'm not adding a deprecated alias, because that would leave two names alive.

Other modules reference the same helpers through both show and showToast. So every importer across modules needs the same mechanical update, and I'll probably search the whole project for leftover references. There is no behaviour to test beyond a clean build. The toast still appears only when the Boolean is true.